Callers of the app's preference store mix two styles. Flags and counters such as premium status, keyboard and more-apps streak state, the streak counter, watch time and last earned date are read through Java-style getter calls. The preferences object itself is read as a plain property, and in some places under a second name, `preference`. The streak dialog, the streak manager, the remote screen and the remote-config listener should all read these values the same idiomatic Kotlin way. Nothing users see should change: streak slots, messages and timers must look and behave as they do today.

The streak dialog's refresh code reads a handful of stored values. In one place it uses AppPreferences.preferences.getLong directly, as a property, to get the remaining countdown. Everywhere else it calls methods: isUserPremium(), getStreakEarnedCounter(), getStreakWatchTime(), isKeyboardStreakEarned() and getLastStreakEarnedDate(). The premium check decides between filling ten more-apps slots and showing the already-unlocked text. The keyboard check picks one of three states. The last earned date drives both DateUtils.isToday and DayCounter.daysSince. Together these decide whether the countdown row shows.

The need comes from AppPreferences being consumed as Kotlin. Its read-only values should be properties: isUserPremium, isKeyboardStreakEarned, isMoreAppsStreakEarned, streakEarnedCounter, streakWatchTime, lastStreakEarnedDate and capturedSessionForReview. Callers then read them like preferences, not through get-prefixed calls. The shared preferences object also needs a single name. StreakManager and RemoteConfigUpdateListener still reach it as `preference`, while the dialog and the remote activity already use `preferences`.

One alternative is to keep the old getter functions as thin wrappers beside the properties. That leaves two ways to read every value and keeps the inconsistency the task is about. So I move every caller to the property form. Setters stay as functions: setStreakEarnedCounter, setStreakCountDownRemaining and setCountAppUseDay are still called that way, and getCountAppUseDay stays a function for now. I only touch the reads that have property equivalents.

The main edge case is freshness. Each of these properties has to read the store on every access, not cache a value when the object starts. refresh() runs again after a streak is earned and rebuilds the slot lists. It marks slot i filled when i <= streakEarnedCounter, so a counter of 3 fills slots 1 to 3 of 10. A cached counter would leave the dialog stale. StreakManager's timeoutMillis is a different matter: it is a field on that class, read once when the instance is created, and that stays as it is. The fallback default for "streak_count_down_remaining" still comes from TimeUnit.MINUTES.toMillis(streakWatchTime). The remote-config listener's rule that replaces a stored watch time below 1 with 1 must keep comparing against the live value.

Beyond this dialog, the same renames reach StreakManager's checkDayChange and recordStreakEarned, RemoteConfigUpdateListener, and LGRemoteActivity's premium, keyboard, more-apps and review-session checks. The listener also switches its context lookup to Controller.instance, and the remote activity moves its bottom sheets to showOnce. Both belong to the same tidy-up of the calling surface. Other files probably still call the old getters or `preference`, and every remaining reference needs a look so the build compiles once the old names go.

A test should pin down that behaviour is unchanged. With a counter of 3 and a non-premium user, the more-apps adapter holds ten items and the first three are marked earned. The streak_info text is formatted with the stored watch time, "More Apps" and 10. With premium set and the keyboard streak not earned, the keyboard list fills and the more-apps list is hidden. With the keyboard streak earned, the unlocked text shows. It should also check that writing a new counter and then refreshing updates the slots. That proves the properties read live values.